Three things in the auth handler misbehave. If the user signs out while a token refresh is still in flight, the refresh's result can restore the tokens afterwards, so the sign-out does not stick. Signing out also leaves the previously active app id set. On app launch, a token inside the 24-hour refresh window but not within minutes of expiry is never refreshed, and in that case the device token is never pushed to the server. A sign-out should stay final, should leave no active app, and launch should refresh and then push the device token.

Today attemptTokenRefresh waits for the network response and then applies it: on a successful status with a payload and a new access token, it stores the new tokens. Nothing checks whether the session is still the one the request was made for. If clearToken runs while the request is blocked, the late success puts a fresh token back on a user who just signed out. The fix is to compare the current accessToken and refreshToken against the values captured when the call started, which are probably tokenAtCallTime and currentRefreshToken. If either differs, I log and return before handling success or failure. This also covers a session replaced by a new sign-in, not only one that was cleared. Separately, the sign-out routine resets auth state, session state and the tenant broadcast, but never resets the active app id, so I emit "" there too.

The launch path has two windows that disagree. shouldRefreshToken uses 24 hours, but the re-check inside refreshMutex uses isTokenExpiringSoon's 5 minutes, and attemptTokenRefresh's Proactive gating is also expiry-based. So with 10 hours left, the branch is taken and nothing is refreshed. Loosening only the re-check is not enough, because the Proactive trigger would still refuse. That is why I'm adding a launch trigger that, like ServerRejected, is gated only on staleness, and making the re-check use shouldRefreshToken. I also want to confirm the staleness gate inside attemptTokenRefresh treats this new trigger the way the enum comment says.

updateExistingTokenToServer currently runs only on the no-refresh branch. I'll call it inside the launched coroutine after the mutex block, so the device token goes up once the refresh has finished, whether or not a refresh actually happened.

The test should hold the refresh endpoint open, call clearToken, release the reply with a successful body, and then assert that accessToken is empty and authState is Unauthenticated.